In the video search screens, scanned files carry their last-modified time in milliseconds, while other adapters treat that field as seconds and multiply by 1000. The result is inconsistent units and wrong dates. Every scanned file's time should be stored in seconds and displayed correctly. The per-file metadata reader and file stream should also be closed, so repeated scans do not leak them.

Right now the multi-select search loop stores `file.lastModified()` as raw milliseconds in the media info. `SearchVideoMultipleAdapter` formats it directly, which works only because it skips the ×1000 that the other adapters apply. The single-select search and its adapter have the same split. I'm standardising on seconds: divide by 1000 when scanning, and multiply by 1000 in both search adapters when formatting. Flipping the other adapters instead would be the wider change, since they already expect seconds. The integer division loses the sub-second part, which is fine for a yyyy/MM/dd display.

Each file also opens a `FileInputStream` that is never closed and a `MediaMetadataRetriever` that is never released. I'll wrap the stream in `use` around `setDataSource`. I'll call `release()` after the try/catch so it runs whether extraction throws or not, including files that get skipped. A test should check that the shown date matches the file's real modification day in both search screens.